The data classes, including the lab report dashboard, use the JSON and HTTP libraries through short, unclear names: a one-letter parser class, a one-letter field-name annotation, and a one-letter request-parameter class. This makes the parsing and request code hard to read and review. It probably also fails to build against the libraries' usual packages. The code should use the standard Gson and async HTTP client API names, and parsing and requests should keep working as they do now.

Right now `LabReportDashBoard` creates an `e` and calls `a(json, LabReportDashBoard.class)` to parse the response. It maps `labList` from the "reports" key through `@c(a = "reports")`. It reads "CategoryData" with `object.getString` and passes that text back through `a(...)` as a `BodyCategories[]`. Its server request starts from `new q()` under the "listReport" action. The same pattern runs through the other data classes: `ListDoctor`, `Poll`, `CT`, and probably more. There, `q.b(key, value)` adds request parameters.

I am renaming these to the real API names rather than hiding them behind aliases or a thin wrapper. A wrapper would add code with no purpose, and the standard names make each call easy to understand. The mapping is direct: `e` becomes `Gson`, `a` becomes `fromJson`, `@c(a = ...)` becomes `@SerializedName(...)`, `q` becomes `RequestParams`, and `b` becomes `put`. The annotation matters most. If the "reports" key stops mapping to `labList`, that list silently stays null and nothing throws. The other classes have the same risk: `doctor_id`, `status_GainLose`, `pollChart`, and the rest must keep their exact key strings, typos included, such as `doctor_fist_name`.

Every file that uses these names has to change together, otherwise the build breaks part way. The remaining ones still need a look. A test should parse a sample dashboard JSON with "reports" and "CategoryData" and check that `labList` and `bodyCate` are filled. It should also check a `ListDoctor` array for its renamed fields, and confirm that a request built with `put` carries its keys, such as "pid" and "qid" in `Poll.votePoll`.